When a dialog's content view already has its own close button, for example the route stops list whose close button recalculates the route, setting close button text adds a second, generic Close button. The dialog ends up with two Close buttons that behave differently. It should show exactly one.

Right now the builder adds a neutral button whenever closeText is set. It never checks the content view. Some layouts, probably the stops list, carry their own dialog_close_button, and their caller wires a listener to it that does real work such as recalculating the path. The generic button only tells closeListener and dismisses the dialog. Users see two identical labels, and they can skip the recalculation by tapping the wrong one. I could drop the setCloseButtonText call from those callers. But then the layout's own button keeps whatever text it has, and each caller has to know which path applies.

Instead, when contentView is non-null and contains a Button with id dialog_close_button, I give it closeText and skip the generic one. The caller's listener stays untouched. If the content view is null or has no such Button, the neutral button is still added. The button bar's hide logic then sees one child fewer. The test should count exactly one "Close" label in the stops dialog, and it should check that clicking it recalculates the route.